In the tutorial, dragging the pager toward the finish page can open the daily tip list more than once. A single drag fires several scroll callbacks, and each one starts the activity again. The finish page should open the tip list exactly once per drag.

The page-scroll listener in TutorialActivity looks up the next page's view. If that view is a FinishView and positionOffsetPixels is above 5, it hides the prev and next buttons and the step indicators, then leaves the tutorial. Nothing stops this branch from running again. A drag delivers a stream of onPageScrolled calls, and every call past the 5 px threshold repeats the work. That probably starts DailyTipListActivity again each time, which stacks duplicate screens.

The smallest fix is to add !isFinishing() to the same condition. Once the first pass has started the tip list and called finish, the later callbacks skip the branch. I could add a boolean field on the activity instead, but isFinishing() already captures that state, so a field would only duplicate it. This guard probably depends on finish() being called in that branch, so I still need to confirm that. The test sets the pager to item 4 and fake-drags three times by -10. It then asserts that the first started activity is DailyTipListActivity and that getNextStartedActivity() returns null afterwards.